Chained multiplicative operators in computed-metric expressions group from the right instead of the left. For example, 8/4/2 evaluates as 8/(4/2) = 4 rather than 1, and 8/2*4 gives 1 instead of 16. Expressions should follow normal left-to-right arithmetic so user formulas give the expected results.

In CMExecutor.term(), I take the first prim() and then loop over *, / and %. For each operator the right operand comes from a recursive term() call. That recursive call consumes the rest of the multiplicative chain before combining, so a*b/c becomes a*(b/c). The grammar comment says the same thing: term * term. The loop already accumulates into result, so the recursion is both redundant and wrong. The fix is for each operator to pull only a prim() and fold it into result. The while loop then supplies left associativity. I will also correct the comment to term * prim.

Precedence relative to + and - probably stays the same, because term() is still the unit below the additive level. Unary minus and brackets presumably live in prim(), so -(1+1)*2 should still work. Division and modulus keep passing token.getPos(), so division-by-zero errors still point at the operator. Tests should cover 8/4/2 = 1, 8/2*4 = 16, 10%4*3 = 6, 2+3*4 = 14, and the division-by-zero caret position.